Fragments, activities and dialogs built on the shared base classes reach their view binding, view model and context inconsistently. Some call getBinding(), getViewModel() and getHostContext(), others use binding directly, and several use hostContext. The list screens and action handlers should all read these through the same property-style accessors (binding, viewModel, mContext). That makes the code uniform, easier to read, and easier to keep in step with the base classes. Runtime behaviour must not change.

In UserListFragment, initData, initListener, initObserver, applyFilter and onDestroyView each go through getBinding() or getViewModel(), and the layout manager is built from getHostContext(). Other classes on the same base already write `binding` as a property, for example MainFlowerFragment, SearchFragment and WeekFragment. Those same classes pass hostContext to their layout managers. So one codebase mixes three ways of reaching the same three things. I want a single form everywhere: binding, viewModel and mContext. The context accessor is probably meant to be read as mContext, but I still need to check the base class to confirm that before relying on it across files.

The edit is a mechanical rename at every call site. That covers UserListFragment and the layout-manager setup in the other fragments. It also covers DialogActionHandler, DiaryDetailActions and WorldNotificationActions, which cast activity.viewModel, read bindingHolder.binding, and call binding on dialogs and the time picker. I'm keeping the existing `val binding = binding` locals so the surrounding code stays untouched, although they are now redundant and could be dropped later. No logic, ordering or argument changes. In onDestroyView the adapter is still detached from binding.recyclerView before super.onDestroyView(), so the binding is read while it is still valid. The thumbnailProvider and userFilter cleanup stays as it is. The remaining files that still use the getter form or hostContext need the same treatment, or the style stays mixed.

Because nothing behavioural changes, a test only needs to pin down that the screen still works. The recycler gets a LinearLayoutManager and its adapter. The load state view reacts to viewModel.loadState. applyFilter treats a null publicLiveData value as an empty list. After view destruction, the recycler adapter and thumbnailProvider are null. A build across all the touched files is the main check.